In the lambda dispatcher, the card-scaling case casts its target to the opaque type `fq1`. That hides what the code works with, which is the Compose box-with-constraints scope. The target's real type should be named so this case, and others like it, can be read and maintained.

Case 24 of LambdaDispatcher scales a 390x531 reference card into the space it is given. It reads the width from `d()` and the height from `c()` on the target, after casting the target to `fq1`. That name tells a reader nothing. The object is really a `BoxWithConstraintsScope`, and naming it makes clear that `d()` and `c()` probably return the max width and max height. The same opaque scope types show up elsewhere: a scope argument in ComposeLambdaSwitch, and several `bq1`, `av8`, `fq1` and `rw8` casts and an `exf` variable type in ComposeScreenLambda. I'll rename those together so they stay consistent.

My approach is to import `androidx.compose.foundation.layout.BoxWithConstraintsScope` and cast to it. I'm leaving the `d()` and `c()` calls and the capping arithmetic alone. A cast to the same runtime type changes no behavior, so the thing to check is that it still compiles and that those accessors resolve on the named type. An existing scaling test, if there is one, should still give the same width and height.